Switching the mobile buttons back to normal should work the same way as switching to transparent. Today the settings screen handles the normal case on its own. If the game folder is unavailable it does not stop cleanly, and the stored preference must change only after settings.ini is written.

Right now, when position 0 is picked, the fragment opens settings.ini under context.getExternalFilesDir(null) with Wini and puts gui/buttonstyle to MobileButtonStyle.NORMAL. It stores the file, then calls select and clearPending. On an IOException it shows a toast and returns before the preference changes. That ordering is correct, but it duplicates the Wini logic the transparent install path already has. It also never checks whether getExternalFilesDir returns null. In that case the File would probably resolve to a relative "SAMP/settings.ini" instead of failing with a clear message.

I'd rather not just add a null check inside the fragment, because the duplication would stay. Instead I'll move the settings write into MobileButtonStyle as a private helper that both the transparent path and a new public normal-selection method use. The normal method keeps the order: throw if the root is null, write the file, then select and clearPending. The fragment then calls that one method, keeps its existing toast on IOException, and drops its Wini import. Tests should check that a failed write or a null root leaves the selected style and pending flag untouched, and that a successful call writes "normal" under gui/buttonstyle.